The map's navigation balloon and sensor handling misbehave in two ways. A guest who is not logged in still sees the balloon's "good" button enabled, although rating a point needs an account. The button should be disabled for guests and enabled once the user logs in and the balloon appears again. Also, MainActivity appears to keep its sensor listener registered after it is paused, which wastes battery in the background. It should register while in the foreground and unregister on pause. Tests should pin both behaviours and also check that the balloon still picks the intended nearest point ahead.

The navigation test currently logs in, adds points of kinds "3", "2" and "7", opens the map at 38.0, 140.0 and checks that the balloon shows the kind "3" point at 38.01 as 休憩施設. The whole flow runs with a saved account, so nothing shows how the balloon's controls behave for a guest. I want to delete "UserAccount.json" through FileUtil before opening the map, so the activity starts as a guest. Then I assert that navi_good_button is disabled. Next I close the balloon with navi_close, log in again, and advance the main looper by ten seconds. That wait is probably needed because a closed balloon is held back for a while. After a new fix I expect the balloon again with the button enabled. The activity has to re-check login state each time it fills the balloon, not only once when it is created.

I am also moving the kind "2" point from 38.02 to 38.005, so it sits ahead and closer than the expected point. The existing assertions on the 休憩施設 name and the distance to 38.01 stay as they are. The test therefore pins that this closer point of kind "2" is skipped, probably because that kind is not a navigation target. I need to confirm this matches how the activity filters kinds.

For sensors, the rotation test now just calls pause, stop and destroy in one chain. I will look up the SensorManager from the activity and assert that the shadow has the activity as a listener while it runs. After pause alone, the listener must be gone, before stop and destroy run. Unregistering in onPause, with registration in onResume, is the correct pairing. Doing it only in onDestroy would leave the listener active in the background. Related guest fixes are also being made in the detail and post screens.